The banner view holder and several other classes resolve colors through a project-local ColorCompat helper, not the standard AndroidX compat API. We want all color lookups to use the standard library call, so one project-specific shim no longer has to be kept alive.

Right now StoreBannerViewHolder gets the indicator colors, white and R.color.aqua, through ColorCompat.getColor(context, ...), which it imports from app.compat. ButtonAnimator, HeaderViewHolder and MainActivity do the same kind of lookup through a ColorCompat imported from compat. ContextCompat.getColor in androidx.core already does this job. Switching each call to it keeps the arguments exactly as they are and drops the dependency on the custom helper. I'm choosing this over keeping ColorCompat as a thin wrapper because a wrapper would only add a layer.

Every other call site has to move with this one. MainActivity and CouponViewHolder call ColorCompat.startActivity, and ButtonTextColorListener calls getColorStateList. ContextCompat has both methods with the same argument order. The imports need swapping everywhere. I should search for any ColorCompat callers I haven't found yet before the helper can go. A test should check that the indicator color and selected color still come out as white and aqua.